The composable lambda classes use the project's own interfaces, TwoArgFunction and Callback, where the composer and callers expect the standard Kotlin function types. They need to use Function2 and Function1 so that they interoperate with Kotlin-typed callers without adapters.

ScreenContentLambda4 implements TwoArgFunction, stores its callback as a Callback, and takes a Callback in its constructor, next to content, effect, transition, padding, alignment and changed. Code that hands it a Kotlin lambda, or that invokes it as a Function2, has to go through the local types. Sibling classes such as TextLayoutAction, CalendarGridLambda, ContentLambda and TextInputContent are moving to kotlin.jvm.functions at the same time, so this class has to move with them. Otherwise it would be the one holdout that no longer fits the callers.

I switch the class to implement Function2 and retype the field and the constructor parameter as Function1. I do not wrap a Function1 inside a Callback adapter, because that only adds indirection. The rest of the constructor stays unchanged, including super(2). I also import kotlin.Unit, since the invoke body probably returns a unit value and the siblings now return Unit.INSTANCE instead of UnitValue.INSTANCE. I need to check that return in this file's invoke. I also need to check every construction site of ScreenContentLambda4 so they pass a Function1. A compile of the whole module is the main test, and a test that invokes the class as a Function2 should get back Unit.INSTANCE.